On the Mine tab, tapping an entry that needs a logged-in user correctly opens the login screen. But when the user presses back, the app drops them straight onto the login screen again, so they cannot get back to the main screen. Switching tabs and returning also seems to pile up repeated reactions to the same user refresh. An action chosen on the Mine screen should happen once, for that tap only. Coming back to the screen should only refresh the header, and the back button should return the user to the main screen. Home has the same fault and should behave the same way.

In MineFragment every LiveData observer is registered with requireActivity() as its lifecycle owner, right after userViewModel.getUser() is called. That setup runs each time the fragment builds a view. The activity outlives those views, so each return to the tab adds another set of observers. The old ones stay alive and keep references to the old binding, including the swipe layout handed to LoadingObserver and tvCapacity. On top of that, the userInfo observer switches on selectOperation, which is never cleared. When a tap on personal info sets it and the user is not logged in, the observer routes to login. When the user comes back, the new view calls getUser() again. The new userInfo emission then reaches both the stale observers and the new one, and all of them repeat the last action, so the user is sent to login again.

I am fixing both causes. First, I switch every observer to viewLifecycleOwner, so each view owns exactly one set and that set goes away with the view. Calling removeObservers in onDestroyView would also work, but it means tracking every LiveData by hand. Second, I clear selectOperation at the moment it is read, using selectOperation.also { selectOperation = 0 } in the when. That way any later emission, including the value LiveData replays to a fresh observer, falls into the 0 branch and only refreshes the header. Resetting inside each branch would scatter the reset and risk missing one. HomeFragment has the same pattern with homeOperation, so it gets the identical treatment. I still need to check whether the other LiveData here, such as loginOutState or destroyResult, replay a stale value to a new view's observer.

A test should start MainActivity with privacy consent already given. For both the record tab with iv_open_vip and the mine tab with linear_personal_msg, it should tap the button, wait until the destination is loginFragment, press back, let the looper settle, and assert that the current destination is mainFragment.